The paging section helpers give wrong numbers on a page that ends a section. With section size 5, page 5 should sit in the section 1–5, with 6 as the next section's first page, and page 10 should point back to page 1. Also, turning "field@[a,b]" into an OR group breaks when there is no such group, when the group follows a space with no sign, or when a value contains "$". Both need fixing and pinning with tests.

Today getNextSectionFirstPageNumber and getPreviousSectionFirstPageNumber divide pageNumber itself by sectionSize. On a page that is an exact multiple this lands one section too far. Page 5 with size 5 gives 11 instead of 6, and page 10 gives 6 instead of 1. The section's first page for a multiple is pageNumber / sectionSize * sectionSize, which is the page itself (5), not 1. Shifting to pageNumber - 1 before dividing fixes the section arithmetic, and for multiples the first page becomes pageNumber - sectionSize + 1. I'll check that the section bar, getThisSectionLastPageNumber and hasPreviousSection agree for page 5.

In processManyData, an input with no match yields an empty temp, so the substring calls fail. The input should come back unchanged instead. The comment says the match is trimmed, so for " body@[x,y]" the first character is a letter and gets taken as the sign. The sign should be taken only when it is + or -. The first replaceAll treats the replacement as a regex replacement, so a value like a$1 would be read as a group reference. A literal replace avoids that without escaping.

The tests should pin down the page 5 section (bar 1–5, first 1, last 5, next 6, no previous section), page 10 with its bar 6–10 and previous section 1, and the phrase cases. Those are an unsigned second field, a $ value, a bare "@[aa,bb]", and an unterminated "+title@[aa", the last two both staying as they are.